The growth-measurement save handler uses different helpers and preference fields from the other measurement save handlers (sleep, feeding, food, potty) for the same jobs. These jobs are turning the picked date and time into milliseconds, building the update where clause, and loading and saving app settings. Its ad gate also checks a different settings flag than the premium flag the feeding handlers use. All save handlers should share one set of helpers and settings. Premium users should never see the interstitial, and the save counter should be counted the same way everywhere.

Today this click handler gets the timestamp from FormatUtils.toMillis and builds the update selection with StringConcat.of on "ID_MESURECROISSANCE = " and the id. It reads settings through AppPreferences. It skips the interstitial when `dismissed` is set, and it counts saves in `launchCount`. Sibling listeners did the same work through FormatUtils, DateFormatter.toTimestamp, StringConcat.concat, PreferenceStore and AppPreferences. Their fields were named adsRemoved, premium, promptCount and saveCount. So the same preference data is read under several names, and a flag in one handler need not match the others. The feeding listeners gate on `premium`, while this one gated on `dismissed`.

I am moving everything onto one path. DateFormatter.toMillis gives the milliseconds. SelectionBuilder.build makes the where clause. SettingsStore loads and saves a Settings object, with `premium` as the gate and `nombreActions` as the shared counter. I am not adding a local shim, because every listener is moving to the same API, and one per-file adapter would keep the split I want gone. The logic stays as it is. The ad path is taken only when the user is not premium and interstitialAd is not null. A counter at or below 5 is incremented and saved. Above 5 the ad shows. The inline comment still speaks of a launch counter, which is probably worth a look.

The other save listeners have to switch at the same time, and the old classes and fields need checking for leftover callers. A test should cover four things. A premium user never increments the counter or sees the ad. A non-premium user's counter goes up and is saved through 5, and the ad shows once it is past 5. The update selection still targets the right ID_MESURECROISSANCE row.